The map screen's binding classes expose their views under single-letter fields such as a, b, c and h. Reading or changing the map screen means keeping the doc comment's legend open: "b" is the my-location button, "h" is the menu, and inside the menu "g" is the sessions button. Mistakes are easy, and they surface only at runtime as wrong-view or cast errors. The map screen's views and its menu's views should be reachable under names that match what they are, such as the map view, the loading animation and the search bar, with no change in behaviour.

MapFragment reaches every view through opaque fields on MapFragmentBinding. It calls addOnMapReadyCallback and the lifecycle methods on binding.k, drives the Lottie loading animation through binding.i in the chargerNowState collector, and wires click listeners to b, c, e, f, g and j. It sets searchBar from binding.l and returns binding.c() from view creation. The menu is binding.h cast to MapMenuBinding, whose own fields c, e, f, g and h are the assistance entry, right-menu button, QR button, sessions button and sessions counter. The only things that tell a reader which is which are the class doc comment and the constructor's assignments. The problem is readability and the risk of mistakes, not a bug that exists today.

I will rename the fields in both binding classes to the view names they hold: rootView, currentLocationIv, locationTextSearchTv, closeIv, favoriteImageView, filterIv, itemMapMenuInc, loadingLv, mapListIv, mapView and searchBarRelativeLayout. In MapMenuBinding they become type, root, assistanceR, bottomRightElements, rightMenuIv, rqCodeIv, sessionsIv and totalSessionsTv. These match the local names MapFragment already uses when it builds the binding, and the strings MapClickListener already passes to checkNotNullExpressionValue, such as "binding.itemMapMenuInc.bottomRightElements". So the new names follow a convention the code already states. The "rq" in rqCodeIv is unclear for a QR button, but I will keep it because it is the name the surrounding code already expects. The root accessor c() becomes getRoot(), so Kotlin reads it as binding.root.

I considered going further and typing the fields as real view classes so that the casts like (binding.mapView as MapView) disappear. That would be cleaner, but it touches every call site's semantics and the constructor signature. The fields therefore stay Object and every cast stays as it is. This is purely a rename, so the screen behaves exactly as before: the same listeners with the same MapClickListener indices, the same visibility logic for the assistance entry and the list button, and the same lifecycle forwarding to the MapView.

One detail needs care. MapMenuBinding receives the menu's root twice, as root and root2. Those become root and bottomRightElements, both pointing at the same view, and the doc comment should say so explicitly. The constructor assignments must also keep their pairing. In the old MapFragmentBinding, the closeIv parameter went to e and currentLocationIv went to b. The ordering there is easy to scramble, so I will pair each parameter with the field of the same name.

Because the fields are public, every reader has to change along with the fields. MapClickListener reads closeIv, bottomRightElements, currentLocationIv, loadingLv and mapListIv in its list-mode toggle. MapFragmentCallback clears locationTextSearchTv. Anything else that touches these bindings will fail to compile until it is updated, which is the point. I still need a project-wide search for remaining uses of the old letters or of c() on the binding, including anything reached through get_binding() or getBinding().

Compilation catches the renames but not a swapped assignment, since every field is Object. A test should build MapFragmentBinding with eleven distinct views and assert that each named field holds the view passed for its parameter and that getRoot() returns the root. A similar test should build MapMenuBinding and check that bottomRightElements and root are the view given for each, and that type keeps the int passed in.